Several screens lose their content or crash when Android recreates the activity, for example on rotation or after process restore. The work clause detail page, the guide pager, the hiring enlist list and the shop order list should show the same data after recreation, and tests should prove it.

ClauseBasicWorkFm keeps its type only in a field that is set by a one-argument constructor. On recreation the framework rebuilds fragments through a no-argument constructor, and that constructor does not exist. So restoring ClauseAct probably fails, or it comes back with a null type. I'll add an empty public constructor. The existing constructor will also put type into an arguments Bundle, and initView will read it back from getArguments(). That way the value survives restore. Saving it in onSaveInstanceState would work too, but arguments are the standard route and are already preserved. The other screens probably need similar fixes in files I still have to check.

In the tests, after each existing flow I'll call recreate() on the activity controller and let things settle. Then I'll check that the content is still there. For the clause screen, the info pane should still contain "徐汇屋面" and the ClauseBasicWorkFm page should still contain "5人". The guide's vp_content ImageView should still have a drawable and be taller than wide. The enlist row should still say "预录用". The order row should still show "待发货".